Code that filters ink items compares the item type against the bare number 0 to mean "pen stroke", and marks that with a comment. Readers must remember what each number means. The pen-stroke checks should say what they mean, matching how the rest of the app names item types, without changing which items are picked.

Two spots in Handwriting pick pen strokes by the literal 0. One is the loop that builds float arrays of stroke points, which says `it.type != 0` with a trailing "type 0: pen stroke" comment. The other is `penOnly`, which keeps `it.type == 0` items in their original order. The same magic number is used across the codebase. The other files doing the same sweep move to named type constants on Item, so I'll use `Item.PEN` here rather than a local constant. A local constant would duplicate the meaning and could drift.

Behaviour must not change. This is only safe if `Item.PEN` equals 0, since saved notebooks store the raw type value. That needs a check where the constant is declared. The comments in `penOnly` should also say "pen items" instead of "type 0". A test should confirm that `penOnly` still returns exactly the pen items, in order, from a mixed list. I should also grep for any other bare `type == 0` left in this file.